The memo editor's tests are hard to match to the editor's requirements, E1 to E13 in its issue. Nothing says which test covers which job, or why each test starts from a clean slate. The stroke helper repeats gesture code that another helper in the file already has. The helper that reads a stroke's first point is named in a misleading way, and the imports are out of order. I want each test tied to the requirement it checks, with clear names and no duplicated gesture code, so reviewers can see coverage at a glance. Test behaviour must not change.

The test class drives InkMemo the way the list and the viewer start it, with touches through the window, button clicks, keys and menu items. Its test methods map to the editor's jobs E1 through E13, but nothing in the file says so. A reader has to guess that newMemoOpensEmptyInPenMode is E1, or that deletedPictureStaysDeletedAndRedoComesBackWhenReopened checks E2 together with E8 and E9. The setUp method resets the model and other state, and it doesn't say why. The reason is that the engine, its Setting and its mode objects live for the whole process, so every test has to start fresh. That belongs in a comment on setUp.

I'll add a short class comment that names the E1–E13 scope and how the editor is driven. Each test gets a one-line Javadoc with its requirement number. Where the method name doesn't already say enough, the comment adds a phrase: E1 writes the screen to target/inkmemo.png, E10 covers Back, home and done and notes that an empty memo isn't saved, and E13 covers the 2036 px canvas. For tests whose names already describe the behaviour, such as E3's 100-character title or E4's 45-line body, the bare number is enough. The old comment on the pen-as-second-pointer test becomes an E5 comment, because both pen tests belong to E5.

The helper ends(StrokeSprite) actually returns the stroke's first point, as its own Javadoc admits. The name suggests both endpoints or the last one. I'll rename it to firstPoint and drop the comment, since the new name says the same thing. It has three call sites: the pen-type loop, the second-pointer test and the scroll test. The string format "(x, y)" stays the same, so the expected values like "(100, 1950)" don't change.

The stroke helper builds its gesture by hand: a down, four evenly spaced moves, then an up at the end point. There's already a drag helper in this file that takes the activity, the down time, a start point and a delta. I want stroke to send its down and then hand the rest to drag with x1 − x0 and y1 − y0. Before I rely on that, I need to check that drag sends only moves and a final up, with no down of its own. I also need to check that it ends exactly at the start plus the delta. If drag used a different number of steps, the stroke points would shift. The tests only assert the first point and that completeStroke is set, but the eraser and pixel checks depend on where the line is drawn, so the path must still be a straight line to the same end.

The imports are a small tidy-up. The static shadowOf import sits at the bottom of the import block and moves up with the other static imports. The Config import moves after the android.controller import so the org.robolectric imports are in order. Neither changes behaviour, and no other file has to change.

The check for this work is the existing suite itself. Every test must still pass with the same assertions, and in particular the first-point values (100, 300 + 80·t), (200, 600) and (100, 1950) must still hold. If the stroke change altered the gesture, the pixel assertions in the save and eraser tests would catch it. No new test is needed, since nothing in the editor's behaviour changes.